The Firebase sign-in handler calls the Firebase user and auth objects through short, meaningless method names and an unclear result type. Nobody can tell which profile field or token each call returns. It also reports results through a listener type that no longer matches the callback the auth provider interface declares, so sign-in and the interface disagree. The handler should call Firebase by its documented names and report through the same callback type the interface uses. Sign-in, sign-out and the code 0 / -1 results must behave exactly as they do now.

Today the handler does three things. `signIn` fails at once with "signIn failed: authCredential is null" when the credential is null. Otherwise it signs in through `auth.g(...)`, with the completion listener scoped to the activity. On success it builds a `SignInResult.UserInfo` from the current user, and reports code 0 only when that user info is non-null. All of this goes out through a `SignInListener`. The user info is filled from calls named `J()`, `G(false)`, a cast to `f_2` followed by `c()`, then `E()`, `F()` and `I()`. The current user comes from `auth.c()` and sign-out is `auth.h()`. I can't tell what these names mean from reading them. Matching them to the constructor arguments, they are probably the photo URL, the id token task, the token string, display name, email and phone number.

The root need is twofold. First, these names hide which field is which. A reviewer can't check that the phone number doesn't end up where the email belongs. Second, `AuthProvider` already declares its callback-based sign-in in terms of `AuthCallback`, but this handler and `AuthManager` still take `SignInListener`. The two don't line up. I'm moving both onto `AuthCallback` and calling Firebase through `getPhotoUrl`, `getIdToken(false)` with `GetTokenResult.getToken`, `getDisplayName`, `getEmail`, `getPhoneNumber`, `getCurrentUser`, `signInWithCredential` and `signOut`.

I could add a thin adapter that keeps `SignInListener` and wraps it into `AuthCallback`. That would keep two callback types alive for the same result, with no benefit. I could also rename the calls and leave the listener type alone, but then the type mismatch with the interface remains. Switching the parameter type everywhere is the smaller, clearer move. `onResult(SignInResult)` stays the single entry point, so `notifyFailure` and `notifySuccess` only change their parameter type, and `onSignInComplete` changes its parameter type and its current-user call.

Around this, `AuthManager` has to change too. Its `handleAuthResult` takes the new callback type, written fully qualified because the manager already uses a nested `AuthCallback.AuthResult` from a different `AuthCallback`. The interface methods also get clearer names. The TokenCallback one becomes `signOut`, which is what it logs and does. `signInWithCallback` becomes `signIn`. Every implementer and caller of `AuthProvider` probably needs updating. I still need to find all remaining uses of `SignInListener` and the old method names across the project before dropping the import.

Behaviour must not drift, so I keep several details as they are. The failure code stays -1 and success stays 0. A null user info still goes out as failure with "signInWithCredential:success but userInfo is null". A null photo URI still leaves `photoUrl` null rather than the string "null". Any exception while building user info, including from `getResult()` or the cast, is still caught and logged, leaving user info null. One caveat: `getResult()` on a token task that hasn't completed throws, so the outcome depends on whether the token is already available. Fixing that is a separate question, and I won't change it here. The activity-scoped completion listener stays as well.

Tests should mock `FirebaseAuth` and `FirebaseUser` and cover these cases:
- A null credential gives code -1 with the exact message, and Firebase is never called.
- A successful task gives code 0, with token, display name, email, phone and photo URL string in their right slots.
- A null photo URI still succeeds with a null photo URL.
- A throwing token task or a null current user gives -1 with the user-info message.
- A failed task passes the exception's stack trace text through.
- `signOut` delegates to `FirebaseAuth.signOut`.